Several classes hold one-use local variables that only pass a value along to the next line. Examples are the preference file name and key in RateUsPrefs, an unused length string in RateUs, and temporary holders in PinSetActivity and AppCheckServices. This clutter hides what the code does. The cleanup should make the code easier to read without changing behaviour.

In RateUsPrefs, the constructor puts "rateus_data" into a local called RateUsPrefs, which has the same name as the class, and then uses it once in getSharedPreferences. isSplashFirstRun puts "SPLASH_FIRST" into RATED_SPLASH only to pass it to getDefaultFlag. Neither local adds meaning, so I inline both literals. The preference file name and the key stay the same, so data already stored is still read. I could have pulled them out as shared constants, but each is used only here, so a plain literal is enough.

The same cleanup applies elsewhere. I drop the unused guestName in RateUs. I remove mpackage and the Intent temporary in AppCheckServices. PinSetActivity's listener callbacks copy into td/cd before calling setText, so they can call titleText.setText directly in each branch. In AppCheckServices the log now prints packageName after the reassignment, which is the same value as before. No test should change. I can still check by hand that stored rate-us data and the splash first-run flag are read the same way after the cleanup.